EffectResult and ContentWrapper each carry an integer "kind" that callers in ScrollActionRunner must supply, such as 3 or 4 for effects and 1 for content. The number no longer picks any behaviour: disposal always unregisters component callbacks, and the wrapper always just runs its content. Callers should build these objects without the meaningless extra argument.

Right now the register-callbacks branches in ScrollActionRunner build EffectResult with context, a kind of 3 or 4, and the callbacks. The lifecycle branch builds ContentWrapper with the wrapper, the content and a kind of 1. EffectResult's doc comment says that kinds 3 and 4 both unregister callbacks from the application context, so the two values behave the same. ContentWrapper's comment says that kind only tells the creators apart. The numbers look like leftovers from a class once shared among several behaviours. The simplest honest fix is to remove the kind field and its constructor parameter from both classes and pass only the real data. I would not keep the field and ignore it, because that leaves a fake distinction that readers would keep trying to explain.

Every other call site of either constructor has to be updated too. I also need to confirm that nothing reads the kind field, for example a switch in a dispose or invoke path. A test should check that disposing an EffectResult unregisters the same callbacks that were registered, and that a ContentWrapper still runs its content.